The all-chat-history screen calls its refresh layout through short, unclear method names and takes the doctor's identity from the doctor info manager's `getId2()`. Reading the code, you cannot tell what these calls configure, and they probably no longer match the refresh layout and doctor info manager the project builds against. The other chat code is moving to the same descriptive calls and to `getDoctorId()`. The screen should set up and finish pull-to-refresh the same way it does now. It should keep putting messages sent by the logged-in doctor on the doctor's side, using the same doctor id the rest of the chat code uses.

`initRefreshLayout` configures the refresh layout with `n0(0.3f)`, `m(true)`, `C(false)` and `N(true)`. The listener and the history observer then call `Q()` and `q()`. Only the Chinese comments explain these names: they say pull-to-refresh is enabled, pull-up load is disabled and auto load-more is enabled. Read with those comments, the calls map to `setDragRate`, `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. The two finish calls most likely map to `finishRefresh` and `finishLoadMore`. The order of the two finish calls differs between the listener and the observer. I keep each place's order, since both simply end the running animations.

The direction check compares `message.from_id` with `DoctorInfoManager.getInstance().getId2()`. A match gives direction 2; anything else gives 1. The item-type mapping depends on that split, with odd types for direction 1 and even types for direction 2. `TimMessageUtil` is switching its sender id to `getDoctorId()`. If this screen kept `getId2()`, it could disagree with the id used to send messages. I use `getDoctorId()` here too and leave the `==` comparison and the 2/1 assignment as they are. `from_id` is compared with `==`, so if `getDoctorId()` returns a boxed type the comparison may behave differently. I still need to check the types of `getDoctorId()` and `from_id`.

The rest of the listener stays the same: it logs `hasMore` and, once the last page has arrived, only ends the refresh. Other callers in the project probably still use the old short names and need the same update. A test should check three things. With the layout configured, refresh is on and load-more is off. Both finish calls run when history arrives. A message whose `from_id` equals the doctor id is given direction 2 and an even item type, and any other message gets direction 1.